The date input presenter still uses the old presenter and view method names, while the other input presenters are moving to the new base API. It needs to follow the same contract so it keeps compiling and still never counts as empty, refreshes its view and shows the date hint when unset.

Today DateInputState overrides isEmpty() and always returns false, because a null value still shows the date hint. When flag 1 is not set, notifyFlagsChanged calls updateInputState() on its DateInputView. getDisplayValue returns the view's getString for ei_date_time_hint_date when the value is null. Otherwise it formats the seconds value times 1000. The sibling presenters (MultiSelectInputState, DecimalInputState, MeasurementInputPresenter, the file and checkbox presenters) now override isEmpty2, and MultiSelectInputState fetches its hint through getFormattedString. The shared presenter contract probably declares isEmpty2 now, so an isEmpty override here would no longer override anything.

I only rename calls to match that contract and change no behaviour. isEmpty2 still returns false. The flag-1 branch still defers to super. The view refresh goes through refresh2, and the hint goes through getFormattedString. I still need to check that DateInputView really exposes refresh2 and getFormattedString. A test should pin down three things: a null value reports not-empty and shows the hint string; a set value formats seconds as milliseconds; and a flag change without flag 1 refreshes the view.